ImglySettings exposes two ways to fetch a state model: one taking a Kotlin class and one taking a Java class. The Kotlin-class variant only forwards to the other. There should be a single entry point, so the settings API stays smaller and unambiguous.

Right now ImglySettings declares getStateModel(modelClass: KClass<T>), which just calls getStateModel(modelClass.java). So all the work lives in the Java-class overload, probably inherited from the base settings type, and this one adds nothing but a second signature to keep in sync. I'll delete the overload rather than deprecate it or move it into an extension function. It is trivial for a caller to write ::class.java. Keeping a shim would leave the same duplication in another place.

Once the method is gone, the kotlin.reflect.KClass import has no other use in the file, so it goes too. KProperty is still needed. Any Kotlin call sites that pass a KClass will stop compiling and need to switch to .java. I still need to search the project for them. A test only needs to check that fetching a state model through the remaining Java-class path returns the same instance as before.